The drag-and-drop state fields on the tutorial screen have misleading names. `locked` really means "the neighbours have already been re-checked during this drag". `waitingForTap` really means "a tile is currently grabbed". `touchX` and `touchY` hold the grabbed tile's start position, and they hold it crosswise: `touchX` stores the y value and `touchY` stores the x value. Anyone reading the drag check has to decode this swap. I want the fields named for what they mean and the start position stored without the swap. Behaviour must not change.

Right now, touchDown in the input processor clears `locked` and sets `waitingForTap` from the result of `activeBoard.grab`. When the grab succeeds, it writes the selected tile's posY into `owner.touchX` and its posX into `owner.touchY`. touchDragged then compares the drag x against `owner.touchY` and the drag y against `owner.touchX`, using thresholds of 57 and 113. It re-checks the left and right neighbours once, then sets `locked`. So the logic is correct, but only because two swaps cancel each other, and the comments have to explain that. Inside touchDragged there are also local variables named touchX and touchY, which makes the crossed fields even harder to tell apart from the real touch coordinates.

I rename the fields by meaning. `waitingForTap` becomes `tileGrabbed`, because it is set exactly when a tile is picked up, and the step transitions in TutorialScreen (showSpinStep, showPinsStep, showDoneStep and the earlier reset) clear it. `locked` becomes `neighborsRechecked`, because it only gates the one-time neighbour check per drag. The start-position pair becomes `grabX` and `grabY`. This time I assign posX to grabX and posY to grabY, and compare x with grabX and y with grabY. One alternative is to rename the fields and keep the crossed storage, but that keeps a trap that exists for no reason. Another is to drop the fields and read the tile's position directly, but the tile's posX and posY change during the drag, so the start position has to be saved at touch-down.

Both sides have to move together. The input processor reads and writes these fields on the owner, so every reference there changes in the same edit. The comments that describe the crossed pairing also need rewriting, including the note on touchDragged about when it acts. The rest of the input processor, probably touchUp, may reference these fields too and still needs a look. I should also search the whole project for any other user of `locked`, `waitingForTap`, `touchX` or `touchY` on this screen.

The important edge case is the comparison itself. After the change, the horizontal threshold of 57 must still apply to x movement and the vertical threshold of 113 to y movement, exactly as the cancelled swap did before. A test should grab a tile and then drag it 58 px horizontally with no vertical movement. It should check that the neighbour re-check fires once and does not fire again until the next touch-down. A second case should drag vertically by more than 57 but no more than 113 and confirm that no re-check happens.